WebViewCrashExtraCallback has an empty constructor that does nothing. It also declares its result map at the top of onCrashHandleStart and only fills it near the end. I'd like this tidied so the class is easier to read, with crash reporting behaving exactly as it does now.

The class extends CrashReport.CrashHandleCallback. It declares an explicit package-private no-arg constructor with an empty body, which matches the default constructor Java would generate anyway for a package-private class. In onCrashHandleStart, which is synchronized, the local userDatas is declared at the top, left unused through the extraMessage lookup and logging, and only assigned a HashMap<String, String> at the end. Dropping the constructor changes nothing for callers in the same package, since the implicit one has the same access and signature. I'll declare userDatas where it is created and use the diamond operator.

The returned map still holds a single "extraMessage" entry that starts as an empty string, and the synchronized modifier stays in place. A test should check that the map always contains "extraMessage", including when the lookup throws.